The test for the word-to-meaning learning game opens the game directly with a hardcoded intent, so it never covers how a user actually reaches it. In the app, a learner opens the word list for one or more categories, selects a word, taps "learn word", plays through the game and gets a result. After that, returning to the list should let them start the game again. None of this round trip is tested today, so a break in the hand-off between the list and the game would go unnoticed. The test should drive the real flow from the list screen and confirm the game can be restarted afterwards.

Right now wordToMeaningSpeaksOpensTheDetailAndEndsInTheResult builds LearnWordActivity through the start helper with a word count of 12. From there it checks that the first word is spoken, that the detail checkbox opens DetailActivity with the right TOPIC_ID, and that eleven answer rounds lead to the result. That covers the game's insides but skips the entry point. Whatever intent FavouriteActivity really builds, the extras it puts in and the count of words it hands over are never exercised. The return path back into the list is not exercised either.

I want the test to begin at FavouriteActivity. I give it a single Category, id 1, named "Greetings", wrapped in a parcelable list under Constant.CATEGORY. The list probably loads its words through an AsyncTask, so I make ShadowPausedAsyncTask run inline and then idle the main looper before I touch the RecyclerView rcDetail. Then I click the first item's itemView, which is what a user does, and press txt_learn_word. I take the intent from shadowOf(list).getNextStartedActivityForResult() and launch LearnWordActivity with it instead of using the helper. Asserting wordList.size() equals 12 ties the list's hand-off to what the old helper produced. Because of that, the rest of the existing checks and the playChoices call with eleven rounds stay valid without changes. I'm assuming the seeded data for category 1 yields 12 words through this path. That still needs a look if the assertion fails, because the selection click may change which words are passed.

For the ending, I feed the game's result back through shadowOf(list).receiveResult, using the started intent and shadowOf(game).getResultCode(). After that, the list should start the same activity again. I compare the component of the next started-for-result intent with the original rather than comparing every extra. The restart may legitimately vary the word list, and the component shows that "play again" routes back into the game. If the list ignores the result code, no activity starts, getNextStartedActivityForResult returns null, and the test fails. That is the regression I want to catch.

Edge cases: the executor override is static, so it should not leak into other tests. Robolectric resets shadows between tests, but it's worth confirming. findViewHolderForAdapterPosition(0) will be null if layout hasn't happened, which is why setup() and the idle come first. The only new imports are Category, FavouriteActivity, ShadowActivity and ShadowPausedAsyncTask. The test name also changes to describe the longer flow.